The list cell renderer's main method, getListCellRendererComponent, takes parameters named t, o, i and bln, which tell a reader nothing. Give them descriptive names, as the screens that use this renderer are also getting, so the code is easier to read and maintain. Rendering must not change.

Right now getListCellRendererComponent in TeamCellRenderer takes (t, o, i, bln). It casts o to FeedItem twice, once to set the filtered title on textItem and once to load and scale the image into iconItem, and any exception there clears the icon. The names come from nowhere, and you have to look at the ListCellRenderer contract to learn that they are the list, the value, the index and the selected flag. The screens that use this renderer, LeagueListScreen, PremierLeaguePage and TransferPage, are having their fields and locals renamed to clearer names in the same pass, so this renderer should match them.

I am renaming the four parameters to list, value, index and selected and updating the two uses of o. Nothing else changes: the double TextFilter call, the 35 by 35 scaling and the catch-all that clears the icon all stay as they are. Parameter names do not affect overriding or callers, so there is nothing to update elsewhere. Existing rendering behaviour should hold, and a compile check is enough to cover that.